The edit-stop screen still refers to binding classes named RouteFormBinding2 and ParcelImagesBinding2. The project's binding classes are being renamed to follow the layout-based convention, so those old names no longer match what the rest of the code uses. The screen needs to compile and bind against the renamed classes, and the parcel-image thumbnails and stop form should keep showing exactly as they do now.

EditStopActivity inflates R.layout.activity_edit_stop_new and keeps its binding in a field typed RouteFormBinding2. The parcel image adapter's bind callback casts each row's binding to ParcelImagesBinding2 and calls setImages on it. Across the project, the binding classes are being renamed to names that follow the layout, with an Impl suffix on the concrete ones. StopDetailBinding now extends ActivityEditStopNewBinding. The concrete parcel-images class is ParcelImagesBindingImpl. Its setImages marks the images dirty bit and requests a rebind. So this file has to move to those names or it won't build.

I'm only changing the type and the import for the binding field, and the cast target in the bind callback. The cast is a safe cast, so if the row binding were some other type the image would just fail to bind, with no error. That's why the cast target has to be the class that really gets instantiated. I'm keeping the ParcelImagesBinding import as it is.

A check should confirm three things:
- the activity inflates.
- binding.itemList gets the adapter.
- each parcel-image row actually receives its StopsParcelImages, so the image views populate.

The mapper class that creates bindings should probably be checked to confirm it returns ParcelImagesBindingImpl for that layout.